Parsing reduced-precision W3C dates is wrong today. "1997" or "1997-07" land on the last day of the previous month instead of the first, and a date-only value like "1997-07-16" gets a bogus zone shift read from its trailing "-16". These date-only forms should parse to midnight GMT on the right day.

In w3cDateToTimeStamp, day starts at 0 and is only overwritten when the input includes a day field. When only a year or a year and month is given, a day of 0 in the Calendar probably rolls back to the last day of the previous month. Defaulting day to 1 matches what the W3C format implies for missing fields.

The zone is always read with w3cTimeZoneToOffset(inDate) from the end of the whole string. For a plain date, the tail is the "-DD" or "-MM" part, which probably gets taken as a negative offset and skews the result by hours. I could teach w3cTimeZoneToOffset to recognise date-only tails, but the parser already knows the input length. Anything of 10 characters or fewer has no time part, so no zone, and I use an offset of 0 there. I still need to check how w3cTimeZoneToOffset handles short inputs elsewhere.

Tests should check that "1997" gives 1 January and "1997-07" gives 1 July. "1997-07-16" should give midnight GMT with no shift. A full timestamp with "+01:00" or "Z" should keep its offset handling unchanged.